The test helpers use single-letter local names such as c, f, t and m for classes, reflected fields, threads, cursors and QR matrices. That makes the reflection reset in resetStore and the thread-based reactivation test harder to read and review. Give these locals descriptive names, and leave test behaviour exactly as it is.

In CoreTasksTest, resetStore loops over SignetDbHelper and SecureStore. For each one it reflects on the static "instance" field, closes it if it holds a SignetDbHelper, and then nulls it. The loop variable is called c and the field f. In reactivateReachesServer, a ReActiveTask runs on a Thread named t that is joined with a 20000 ms timeout. The short names force a reader to infer what each one holds. That is worst in resetStore, where f.get(null) appears twice in a row. I'm renaming them to type, instanceField and thread. The same pass covers the Cursor c in SecureStoreTest and the BitMatrix m in DevicePart.qrFrame, so naming stays consistent across the test sources.

This is a rename only. The control flow, the reflected field name "instance", the instanceof check, the join timeout and the assertions all stay the same. I'm not extracting a helper or caching the field value, because that would change more than readability. Each new name must not shadow an existing identifier in scope. For example, "type" must not clash with anything the test class already defines; I still need to check that. I add no new test. What matters is that the existing suites still compile and pass unchanged.